In the audio screen's list, the dividers between rows are drawn on top of the row beneath them instead of in the gap reserved above that row. Each divider overlaps the start of the next item. Dividers should sit entirely within the space between rows, in both vertical and horizontal lists. This gives a clean separation without covering row content, and the audio screen test should guard against it happening again.

SelectiveDividerItemDecoration reserves space outside each child's leading margin, but its draw loop places the divider wrongly. In the vertical case it computes top as child.getTop() minus params.topMargin plus the translation, then adds dividerHeight, so the divider starts at the child's edge and runs down into the child. The horizontal case does the same with left and right. It also measures the width with getIntrinsicHeight, which is wrong for any divider that is not square. I will anchor the divider's trailing edge at that leading boundary and extend it backwards: bottom becomes the boundary and top becomes bottom minus dividerHeight, with the same mirror for right and left. In the horizontal case I will use getIntrinsicWidth. Translation still applies to the boundary, so animated rows stay consistent.

For the test, the audio screen already checks that the second row starts below the first row's bottom. I will call onDraw directly on a plain Canvas. Then I will read the divider drawable's last bounds by reflection on the private divider field and assert that they fall between child 2's bottom and child 3's top. This assumes the last drawn divider is the one above child 3, which probably holds when that row receives a divider.